When swiping between results in the batch output video pager, the page that was left can keep playing. The listener sometimes resets the wrong page or none, because it looks pages up by child index. The page left, whichever side it is on, should be paused and show its play button again, so only the visible page plays.

Today onPageSelected resets only one neighbour. It resets i - 1 when one exists, and falls back to i + 1 only on page 0. It also finds that page with videoPager.getChildAt(i - 1), which assumes the child order matches the page order. It does not. ViewPager only keeps the pages near the current one, and adds them in whatever order they get built. The adapter is being changed to tag each page view with its position and to actually remove pages in destroyItem. That makes child indices even less meaningful. So when a user moves back from page 2 to page 1, page 2 is never reset, and getChildAt may return some other page anyway.

I'll look up both i - 1 and i + 1 by tag with findViewWithTag, resetting each one that exists, rather than choosing between them with an else. The view can still be null when a neighbour isn't built, so the null checks stay. The playback ticker in the screen view needs the same tag lookup for the current page. A test should play page 2, switch to page 1, and assert page 2's player has stopped.